While a video is casting, moving to a page whose layout has no mini controller, such as the catalog page, and then using the cast route button crashes the app. The crash happens when resuming in remote mode and in the task that runs after a remote load. HLS streams whose URL carries a query string after the playlist name are sent to the receiver with the wrong content type. Media with no custom data also crashes the code that reads the video or playlist id. Casting should keep working from any page, and such streams should be treated as HLS.

In remote mode the activity talks to `miniController` directly. On resume it calls `setMediaInfo(currentVideo)`. When it replays a disconnect that arrived while the activity was paused, it hides the controller. In the delayed task after `onRemoteVideoLoaded`, it sets the native duration on `miniController.playerControl` and the media info. Layouts like the catalog page have no mini controller, so the field is probably null there, and each of these calls throws. I will guard each use with a null check rather than adding a dummy controller. The controller only mirrors the playback state, so leaving it out changes nothing for the receiver. `castConsumer.onDisconnected()` has to run whether or not a controller exists, so only the hiding of the controller goes inside the guard.

The content type check uses `uri.endsWith("m3u8")`. A playlist URL with a query string fails that test and falls through to MP2T. I will also take the path from `Uri.parse(uri).getPath()` and test that. I keep the plain `endsWith` on the whole string as well, because `getPath()` can return null for odd or opaque strings and old inputs should still match. The null check on the path handles that case.

The code that reads the video id and the playlist id calls `getCustomData()` and then `has()` on the result without checking it. Media loaded without custom data returns null there, so both checks need to test for null first.

A test should cast a clip from the player and pause it. Then it should open the catalog page and tap the route button twice, so the clip reloads and the delayed task runs. It should assert that the cast mode stays REMOTE and the receiver keeps playing. A test of the HLS content type with a query-string URL would also help.